The network helper's public request methods are hard to read and maintain. Their result callback type is named after a countdown, which says nothing about its real job of reporting load success or failure. Two of the list requests, the overseas live wallpaper list and the behavior wallpaper list, build their reactive chain from an internal RxJava operator class with single-letter method names. I want these methods to take a callback type whose name matches its purpose, and to use the ordinary public RxJava API, so the code reads clearly and no longer relies on internal library classes. Behavior must stay the same.

Every public request method in NovolandApiHelper takes a CountdownCallback, including requestIxtaVoList (both overloads), the three official theme requests, the edit resource list, the wallpaper aggregation list, the overseas list, the behavior wallpaper list and the center scene recommendation. The callback is passed to the fetchers OfficialThemeFetcher and OfficialThemeSubscriber and to success and error consumers such as SuccessStringConsumer, FailThrowableConsumer, StringSuccessForwarder, ErrorForwarder and LiveWallpaperListConsumer. None of them treats it as a timer. The name misleads anyone reading a signature, so I am renaming the parameter type to LoadCallback across these methods rather than keeping CountdownCallback as an alias. An alias would leave two names for one contract.

The second problem is in requestOverseasIxtaVoList and requestBehaviorWallpaperListData. They construct io.reactivex.internal.operators.flowable.n_2 directly from a callable, then call .a(SchedulerUtils.io2main()) and .f(successConsumer, errorConsumer). The class name and the single-letter methods are unclear, and they sit in RxJava's internal package, which is not a stable surface to build on. From how they are used, they probably stand for a callable-backed Flowable, a transformer step and a two-consumer subscribe. I am writing these as Flowable.fromCallable(...).compose(SchedulerUtils.io2main()).subscribe(success, error). This matches the style of the Observable.create chains elsewhere in the class. WallpaperApplyManager is moving from a similar internal class to Flowable.fromCallable with explicit schedulers, so the codebase ends up consistent.

A few things need checking. compose only accepts io2main if it returns something usable as a FlowableTransformer, so I still need to look at SchedulerUtils. Flowable.fromCallable delivers a single item, and in RxJava 2 a null return from the callable becomes a NullPointerException on the error path. ResourceListCallable and BehaviorListCall should therefore never return null. If they can, the error consumers (the second LiveWallpaperListConsumer and BehaviorListErrorConsumer) will now receive that case, and I need to confirm that is acceptable. The returned Disposable must still cancel delivery, as the comment on requestIxtaVoList promises for that path.

The rename spreads beyond this file. Every consumer and fetcher that stores the callback must accept the new type. LoadFailConsumer already does, and OfficialThemeFetcher, OfficialThemeSubscriber, WallpaperListSuccessLogger, BehaviorListErrorConsumer and the forwarders all take it in their constructors. Every caller that implements or passes the old interface needs updating, or the build breaks. I will leave the misspelled parameter names such as downlaodFashion unchanged, so this work stays a type rename and an API cleanup.

The overseas list keeps its two LiveWallpaperListConsumer instances. They share the callback and differ only in the first argument, 0 for success and 1 for failure, so the meaning of each slot stays the same. The regional branching in requestOfficialThemeRes, including the restricted-usage logging before delegating, is unchanged.

Tests should pin down a few behaviors. For requestOverseasIxtaVoList and requestBehaviorWallpaperListData, a successful callable must reach the success consumer on the main thread after running on io. An exception from the callable must reach the error consumer and not crash. Disposing the returned Disposable before completion must stop any callback from firing. For the renamed signatures, a compile-level check that existing callers pass the new callback type is enough, plus one round trip per method confirming success and failure still reach the right callback methods.